The view models and fragments call the weather location helper under many different names for the same operations: reading the saved location list, resolving a GPS fix, and reading or setting the selected index. The located flag is also read inconsistently. This screen should follow one consistent helper API, with the add-city behaviour unchanged.

Right now `addGps` resolves the fix through `WeatherUtil.locateGps` and then reads `getGpsResult()`. The list load goes through `getSavedLocations()`. Both the list node and each location are checked with a call-style `isLocated()`. Other screens reach the same data through `getHomeTitleLocations`, `getCityList`, `getLocations` and `loadWeather`. The helper is being narrowed to one list accessor and one city-info fetch, and the located flag on `HomeTitleLocationBean` becomes something Kotlin reads as the `isLocated` property. I follow that here: `fetchCityInfo` with the same latitude, longitude and name arguments, `getLocationList()` for the load, and property access for the flag. I keep the old names out of this file rather than adding aliases, so there is only one way to call each operation.

The behaviour has to stay exactly as it is. Removing the located row still posts `View.VISIBLE` for the empty hint, and `hasGps` is still set by any located entry before `handleLocations` runs. `getGpsResult()` is untouched, but I still need to check that it returns what `fetchCityInfo` leaves behind. Tests should confirm that `addGps` posts the pair and shows the hint when the pair is empty, and that deleting the located city brings the hint back.